The VideoPlayerKt composables (VideoPlayer, the track-selection row, FadeVisibility and the toggle button) are written against opaque names for Compose runtime concepts: the restart-scope handle, the remember sentinel, the composition-local map, state factories behind a one-letter class, and a one-letter lambda type. That makes the code hard to read, hard to check against Compose documentation and awkward to keep compiling as neighbouring screens move to the real runtime API. I want this file to use the standard androidx.compose.runtime types and functions, with every composable keeping exactly its current behaviour.

Today every composable in this file follows the usual restartable shape. It starts a restart group, computes dirty bits, and either runs the body or calls skipToGroupEnd. It then takes the value from endRestartGroup, typed as ScopeUpdate, and stores a restarter object into its updateBlock field. Remembered values are compared against ComposerKeys.EMPTY, a ComposerSlotMarker. The composition-local map for each Box node is a LocalValuesMap. VideoPlayer builds its controls-visibility state with i.f(Boolean.FALSE) and its surface-covered state with i.d(new StateDerivations(...)). FadeVisibility takes its content as androidx.compose.runtime.internal.a. None of these names say what they are, so a reader has to infer that they mean the restart scope, the empty sentinel, mutable state and derived state.

The cause is only naming. The logic is sound; it just does not speak the runtime's vocabulary, while other screens are moving to it. I map each concept to its runtime counterpart. ScopeUpdate becomes ScopeUpdateScope, and the field write becomes a call to updateScope with the same restarter. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. LocalValuesMap becomes CompositionLocalMap. The two state factories become SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf, and the lambda parameter becomes ComposableLambda. The node-updater calls also get clearer names: setKeyHash becomes setCompositeKeyHash and apply becomes init. The argument order stays as it is.

I could have kept the field assignment and just renamed the type, but ScopeUpdateScope exposes a method, not a public field, so updateScope is the honest form. For the visibility state I pass structuralEqualityPolicy() explicitly. That spells out the equality semantics instead of leaving them implicit, and it is probably what i.f applied before; that is worth confirming. I leave the dirty-bit arithmetic, the restarter arguments and the distinction between the default-listener branch and the main branch untouched, since none of it is in question.

There are several edge cases. The sentinel checks compare by reference, so typing `empty` as Object does not change them, and the track-selection row still rebuilds its listener when either stateChanged is true or the remembered value is empty. VideoPlayer has two restarter exits: the early return with flag 1 and the tail with flag 0. Both must move to updateScope, or a recomposition would silently lose its restart block. The results of mutableStateOf and derivedStateOf are still cast to DragState2 and ComputedState. Those casts only hold if those types line up with the runtime's state types, so I still need to look at that. The cover state stays remembered without keys, so a later listener is still ignored. That is existing behaviour, and this work neither relies on it nor changes it.

Other pieces have to move in step. ComposerUpdater stays a project type, so it needs setCompositeKeyHash and init with the signatures used here. The restarter classes and any callers of FadeVisibility must accept the runtime types. The sibling screens are going through the same substitution, and their imports and casts should stay consistent with this file. Importing Composer twice is harmless, but I may tidy it.

For tests, compilation is the first gate. Beyond that, I want a compose test that pins down three things: the controls start hidden, remembered objects keep their identity across recompositions, and changing a parameter re-invokes each composable through its restart scope. A FadeVisibility test should toggle visibility and check that the content appears and disappears. A check on the track-selection row should confirm that a new selection-state instance produces a new listener.